AdIdConfig, the object every ad listener receives, stores an ad's position in a field called appId, its type in appSecret and its name in appKey. That is misleading and clashes with BaseBannerAd's own appId, the platform ID. Fields and accessors should carry names that say what they hold, so the comments explaining the mapping can go.

Today BaseBannerAd's getAdPosition and setAdPosition read and write adInfo.getAppId and setAppId. getAdType and setAdType use the appSecret accessors, and setAdName calls setAppKey. Comments exist only to explain this mapping. The class also has a private appId field for the platform ID, and it carries a comment saying it is kept apart from adInfo's appId. The reuse of credential-style names is the only reason those comments are needed. I could just write better comments, but the confusion would stay at every call site and in listener code reading adInfo. So I am renaming the fields and accessors in AdIdConfig to position, name and type, and dropping the explanatory comments.

The rename must reach every caller. That includes BaseBannerAd, AdBase's setters, and listeners such as AdEvents.onAdLoaded, which logs the position. Any other use of getAppId or getAppSecret on AdIdConfig probably needs a project-wide search. Behaviour stays the same. The null check that lazily creates AdIdConfig is unchanged, and name still has no getter. A test should set a position and a type on a banner and read back the same values, and it should check that a loaded event reports the position.